Several places in the app use single-letter local variable names, such as `d` for the screen density and `a` for an Intent. This makes the dialog-margin and navigation code harder to read and review. These locals should have descriptive names, with no change in behaviour.

In `PlaylistMenuClickListener`, two dialog setups read the display density into a float named `d`. They then multiply it by `dpValue` (78) to get a pixel `margin` for the bottom spacing passed to `dialog.setView(dialogView, 0, 0, 0, margin)`. A reader has to trace `d` back to `getDisplayMetrics().density` to see that this is a dp-to-pixel conversion. Renaming the local to `density` makes the line say what it means. The existing comment about 78dp bottom spacing then reads naturally against it.

The same pattern repeats in `ActivityMP3MergeSet`, and `Intent a` appears in `ActivityHome` and `ActivityMP3CutterSongList`, so I'm renaming those in the same pass for consistency. A shared dp-to-px helper would be tempting, but that changes structure. I'm keeping this to pure local renames so the integer truncation and the margin values stay identical. There is nothing new to test beyond confirming that the build compiles and the dialogs still show the same bottom spacing.